In the FlatBuffers serializers, the local variables holding string offsets reuse the names of the model properties. In Channel's request builder, `id`, `name` and `descriptionText` shadow the receiver's fields, so it is hard to tell an offset from a value. The readable names should make that clear, with the serialized bytes unchanged.

In `Channel.getAsCreateNotificationChannelRequestByteArray`, I create the strings with `flatBufferBuilder.createString(...)` before `startChannel`, as FlatBuffers requires. I then store the resulting Int offsets in locals named `id`, `name` and `descriptionText`. Inside the `mobileUtils.Channel.run` block, those names shadow the Channel properties of the same name. The code works, but a reader cannot tell whether `addId` gets a string or an offset. A later edit that needs the real `descriptionText` value inside that block would silently pick up the offset instead. The sibling serializers for PlaySound and StopSoundPlayer have the same issue in a milder form: they use a bare `s`.

I'll rename the locals with an `Offset` suffix (`idOffset`, `nameOffset`, `descriptionTextOffset`) and update the `add*` calls to match. The null-guarded `let` for the optional description offset stays as it is. I'll do the same for `s` in the sibling files. Other serializers probably need the same review. Behaviour should not change, so a test should check that the byte output for a Channel still round-trips, both with and without a description.